The purchase-result handler in BillingClientWrapper is named onPurchasesUpdated2. That name is unclear, and code expecting the standard onPurchasesUpdated name may never reach it. It should be called onPurchasesUpdated so purchase results arrive under the expected name. While in this class, the fallback client setup, the subscription offer filtering and the price construction carry throwaway aliases and casts that make them hard to read. They should be simplified with no change in behaviour.

The handler that receives a BillingResult and a purchase list is named onPurchasesUpdated2. Its doc comment describes the usual purchase-update contract: a success with a null list only logs, and cancellation (code 1) and other failures notify the game. I rename it to onPurchasesUpdated. The suffix looks accidental, and whatever dispatches purchase updates probably looks for the plain name. I still need to check every caller and any listener interface this class implements, and update them together. If something else already defines onPurchasesUpdated with the same signature, the rename would clash, so I need to confirm that first. A test should drive onPurchasesUpdated with response code 0 and a null list, with code 1, and with another failure code, and confirm that only the failure paths report an error to the game.

The other edits only improve readability. In the fallback setup, the TaskClient is stored in an Object local and then cast back. I assign it straight to helper.taskClient. In the subscription branch, filtered is just offers under another name, so the isEmpty check can use offers directly. Near the return, price and details only alias pricingPhase and skuDetails, so I use the originals. The null guard on offers stays in front of isEmpty, and the ProductPrice arguments keep the same values in the same order. Existing price-lookup tests should pass unchanged.